The product detail test checks that tapping the product name opens the introduction screen with the product's stored content. It never checks that the introduction actually displays. The pictures embedded in that content could point at the wrong place, or the test server might not serve them, and the test would still pass. We want the test to open the introduction screen and follow the first picture it shows. That picture's address should sit under the app's server URL, and the server should answer it with a PNG image.

Today detailShowsTheProductCountsAndEachTutorialOnce taps tv_name and compares the intent's "content" extra with the product row in server.store. The check stops at the intent. ProdJieshaoActivity is never started, so nobody looks at what its WebView renders or whether the image references inside the HTML resolve. Sibling tests are moving in the same direction and drive the real picker screens instead of faking results, so this gap stands out.

I plan to start ProdJieshaoActivity with the captured intent and find R.id.web_view. The activity probably hands the HTML to the WebView through loadDataWithBaseURL, so I'll read it back with shadowOf(web).getLastLoadDataWithBaseURL().data. I'll pull the first src="..." attribute with a regex, assert that one exists, and open a real URLConnection to it. The connection's content type should be "image/png". That pins down two things at once: the address is absolute and reaches the test server, and the server actually serves the asset. Checking only the base URL or string prefixes would still pass with a broken path. If the activity loads through loadUrl or loadData instead, the shadow lookup will fail, so I need to confirm which call it uses.

The test method now needs throws Exception for the URL and IO calls, plus imports for URL, Matcher, Pattern, WebView and assertTrue. The seeded product content probably has to contain at least one src pointing below SERVERURL. The fake server probably has to serve that path with a PNG content type. Both need a look in the fixture and server code. I only check the first match, which is enough to catch a wrong base path.